The main screen's navigation-drawer listener is written against an unclearly named interface, u3bf, and probably doesn't build as a proper item-selected listener. Drawer taps should reach the activity through the standard Material listener type, so drawer navigation works and the code reads plainly.

Today MainNavigationListener implements u3bf from the material navigation package and marks onNavigationItemSelected with @Override. A sibling listener that implements the same interface overrides a method named O(MenuItem) instead, so the override here probably doesn't match anything and the class is likely broken. The fix is to implement NavigationView.OnNavigationItemSelectedListener directly, the same move I'm making in MenuItemSelectListener. That keeps both navigation listeners consistent. I don't want to keep an adapter around the unclear interface.

I'm also changing how the listener reaches the activity. It currently calls an instance method, navigateTo. I'll route it through a static MainActivity.handleNavigationItem that takes the activity and the item id. MainActivity has to expose that static method, and I still need to check it there. Otherwise the behaviour stays the same: only the item id is forwarded, and false is always returned, so the drawer doesn't mark the item as checked. A test should confirm that selecting an item forwards exactly its id and returns false.